OutlineBorderModifier passes the containers themselves, LocalAppTokens and AppShapes, to composer.consume instead of the composition locals they hold. The outline color and small shape lookups should resolve through the actual locals, matching how the sibling border modifiers read their tokens.

Right now OutlineBorderModifier calls composer.consume with LocalAppTokens and with AppShapes. Those names appear to be holders, not the composition locals, so the token lookup for outline and the shape lookup for shapes.small are probably not reading the provided values. The fix is to consume LocalAppTokens.LocalAppTokens and AppShapes.LocalShapes. The coupon border modifiers, CouponBorderModifier and CouponBorderModifier2, and SmallCornerBorderModifier get the same token fix, so all of them read tokens the same way. Those three keep consuming a bare LocalShapes for shapes, and I still need to check that this LocalShapes is the same local as AppShapes.LocalShapes.

I leave the replace-group keys as they are. The comment says 1518635630 matches ThinBorderModifier's token lookup, so I want to check whether ThinBorderModifier needs the same correction. Nothing else changes: the stroke is still built from width and tokens.outline and applied with shapes.small. A test should supply a custom token set and shape set, then check that the border uses that outline color and that small shape.